The enum classes import an EnumEntries type and an EnumEntriesFactory helper from a bare `enums` package. That package probably does not match the Kotlin standard library the project builds against. The factory is also called under three different names (enumEntries, create, entriesOf). These enums should build their cached entries from the Kotlin stdlib's own API, so they compile and stay consistent.

Right now MigrationTreatedCallCompleteEnum fills its static $ENTRIES field by passing values() to EnumEntriesFactory.enumEntries. Both types come from a package named just `enums`. That package is probably not what the Kotlin runtime provides, because the stdlib keeps EnumEntries and its factory function under `kotlin.enums`, with the function top-level in EnumEntriesKt. Other enums make the same call, but some use `create` and others `entriesOf`. That suggests the `enums` helper was never a single stable API. I will not keep or patch that shim. Instead I will point every file at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so there is one source of truth.

The argument stays the same, (Enum[]) values(). So I expect the order and contents of the entries to follow declaration order as before. This holds for single-constant enums like this one, whose only constant is ID_002DB3AA_404E, as well as for multi-constant ones. Field names vary between $ENTRIES and ENTRIES, and some files assign in a static block. Those details stay as they are. A test should check that the entries list for each enum equals values() in order and has the expected size.